Error reporting in this click listener, and elsewhere in the app, goes through a custom Logger helper that is imported from several different packages. The app should stop depending on that helper and log exceptions with the standard Android logging facility, keeping the same tags and messages.

Today NoPacksClickListener wraps its pack check in a try/catch, and on failure it calls Logger.logError from the logging package. It passes the message "PFDMainActivity onCreate e:", the exception, the tag "sample_tmplt_old" and the exception again. That helper is one of several near-identical Logger classes in the project. Other classes import it from logging, util or AdLog. I want to drop that dependency everywhere, so each call site must move to android.util.Log.

Here I replace the import with android.util.Log and call Log.e with the same tag first. The message keeps its prefix and has the exception appended, and the throwable is passed last so the stack trace still reaches logcat. The catch still swallows the exception, and the Intent launch after it runs as before.

The other classes get the same rewrite. Where Logger.newBuilder only built a StringBuilder, a plain new StringBuilder takes its place. I should still check for any remaining Logger references before deleting those classes. A test mainly needs to pin down that this listener compiles without the logging package and that the tag and message text are unchanged.